MessageRepository declares its return types as io.reactivex.rxjava3.core.r_2 and a_2. These names are unclear, and readers and implementers cannot tell what kind of stream each method gives back. The interface should use the real RxJava 3 types, Single and Completable, so the contract is readable and matches its implementations.

Right now search and load return r_2, refresh returns a_2, and the subject getters return d_2. Across the other rx-facing interfaces, r_2 is used where Single belongs and a_2 where Completable belongs. I'm switching the two core imports to Single and Completable and updating the three signatures. Load keeps its DeletePaymentAccountResult type argument, and search stays raw, because changing the generics is a separate decision. I'm leaving d_2 from the subjects package alone. It's a different type, and I'm not confident of its real name here, so I won't guess.

Any implementor has to change in step, or the overrides stop compiling. PaymentRepositoryImpl is one, and its search, load and refresh signatures need the same update. Callers of this interface probably still need a look in case they name r_2 or a_2 directly. This is only a rename of types, so a compile of the project plus the existing tests should confirm behavior is unchanged.